When a doctor saves a new patient's brief info, the create screen gets no reply to its "/user/temporary/add" request. It neither closes on success nor shows the server's error on failure. It should close once the patient is added and show the error otherwise.

PatientBriefInfoCreateActivity already registers message receivers for its other requests. None of them listens for "/user/temporary/add", so whatever the engine posts back for that call is dropped. The user is left on a form that never closes or explains a failure. I plan to register one more listener in the same style, using BaseMsgLooper.OnMsgListener. On isMsgOK it calls finish(). On isMsgError it shows the message through the doctor app's Constant.showError, which needs a new import. The health-care edit screen is handled the same way with BaseConstant.showError, except that it also sets RESULT_OK before finish(). I am not setting a result here because the other handlers in this file don't set one. Whether a caller expects RESULT_OK still needs a look.

Neither branch dismisses the wait dialog. If the submit path shows one, I should check that it is hidden when an error arrives. A test should confirm that a successful add closes the activity. It should also confirm that an error keeps the activity open and shows the message.